The register handler still compares server error codes against a bare number (150 for an incorrect activation code), opens the last-account preferences with a literal 0 for the mode, and shows the activation-error toast with a literal 0 for its duration. A reader cannot tell what these values mean without digging elsewhere, and they can quietly drift from the values the rest of the SDK agrees on. The aim is to express them by name, consistent with the login, bind, Steam and payment callbacks, while keeping behaviour exactly as it is today.

In handleRegisterError the handler takes the top activity. It posts an ActivationErrorTask to the main looper only when that activity exists, is not finishing, and the error code equals 150. Otherwise it logs "register failed" with the code. After a successful register it saves the login detail, then opens the SP_NAME_LAST_ACCOUNT preferences with mode 0 and applies the app uid under last_login_ID. ActivationErrorTask.run shows a toast with duration 0, then opens an ActivationDialog. Each of these literals means something specific that the code doesn't say. The login handler has the same checks against 150, 1001 and 139.

I'm replacing 150 with the shared activation-code constant from ErrorConstants, which the login handler uses for the same check. That way both handlers branch on one definition. For the other two literals I'm using the Android framework names, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, rather than new SDK constants. They are the platform's own values for exactly those parameters, and AccountBindHandler is switching to MODE_PRIVATE for the same preferences file. Context is already imported here, since run() assigns a Context, so the only new import is ErrorConstants.

All of this only holds if the names resolve to the old values. ERR_SERVER_ACTI_CODE_INCORRECT probably equals 150, since the login handler's comment still describes that branch as handling 150, but I'll confirm it in ErrorConstants. MODE_PRIVATE and LENGTH_SHORT are both 0 on Android. The branch conditions, the activity null and finishing guards, and the last_login_ID write stay unchanged. A test should check three things. First, error code 150 with a live activity still posts the activation task. Second, any other code, or a null or finishing activity, still logs. Third, a successful register still stores the app uid under last_login_ID in private preferences.